Several composable helpers in AppUtils have a skip branch that calls a static R() on the com.tellanor.browser package name instead of calling it on the composer. That does not resolve, so the file does not build. Even if it did, a skipped composable would not tell its composer to skip. The skip path should behave like the normal Compose skip, so these screens build and recompose correctly.

Each affected composable starts with a guard like composer.O(i2 & 1, (i2 & 19) != 18). When that guard is true, it emits content, such as TermsAgreement with the loginUi and loginActions fields, or a run of composer.p(...) group closes. The else branch is the "nothing changed, skip" path. In five places that branch calls com.tellanor.browser.R(), a fully qualified call on a package with no such member. Two of those branches also reset modifier2 to the incoming modifier. The intent is clearly the skip notification on the same composer that received O and p. As written it either fails to compile or, if something by that name does resolve, skips nothing. Then the group bookkeeping for the following composer.r() scope update would go wrong.

The fix is to call composer.R() in every one of these else branches and leave the modifier2 assignments as they are. I won't add some package-level R helper: the call only means something against the composer instance being threaded through. Other files probably carry the same pattern and still need a look. A test should compose these helpers twice with stable inputs and check that the second pass skips without group imbalance errors.